The Mine screen has several robustness problems. It crashes on open when no second user profile is loaded, because it reads the headline ("头条号") flag from a missing object. The update check can leave a resource open when a response is unusable. When a user taps customer support, a loading dialog appears, and if the member fetch or the chat login fails, it never goes away and blocks the screen. The screen should open without a profile, release that resource, and always clear the dialog when support login fails.

Right now the view setup reads AppContext.getInstance().getUser_2().isTopHrtt directly. Whenever getUser_2() returns null, for example before login or after the cached user is cleared, the fragment throws while building its view. I'll treat a missing user the same as a null flag. The existing "1".equals(isTopHrtt) check already handles null and falls through to the other label, so no further branching is needed. I'm not adding an early return here, because the rest of the view setup still has to run.

In the update-check thread, mp is closed only on the path that parses an Update. On the other path it is left open. I'll close it in a new else branch guarded by mp != null. A finally block would be tidier, but the success path's handling of mp still needs a look before I move the close there, so for now I'm only closing it on the non-update path.

For customer support, mLoadingDialog is shown. It is dismissed right away when ChatClient already has a login; otherwise, per the existing comment, only after the chat login succeeds. The member-fetch onFailure and the chat login onError both just log, so the dialog stays up forever. I'll dismiss it, null-checked, in both failure paths and update the comment to match. Tests should cover opening the fragment with getUser_2() returning null, and checking that the dialog is dismissed after a forced fetch failure and after a chat login error.